The treadmill run test (job 21) only checks that voice starts the run and speeds it up. Nothing checks that the on-screen speed buttons also change the machine's speed. Jobs 26, 27 and 28 have no tests at all: a self-chosen map route run, a preset map route race, and a password-protected team room.

Each of these flows starts the same way: log in, connect a treadmill, open the run screen for it. Today that setup lives inside the job 21 test class, so other tests cannot use it. I want one test per job, plus button coverage in job 21, all built on the same setup.

Today RunJobTest keeps three static helpers to itself. idle advances the main looper by a number of seconds. machineIntent builds the RunActivity intent: an "intent_bean" map holding the machine address without colons as macId, the macType, the machine name as ads, and deviceId "01". last returns the newest command the stub machine received, and it asserts there is at least one, failing with "no command". The test installs the treadmill directly through FitnessMachine.install. None of this is reachable from the new job tests, which need the same treadmill, the same intent and the same clock advancing.

Copying the helpers into each new class would be the quick fix, but there would then be four copies of the intent layout to keep in step. So I'm moving them into one shared steps class in the same package. The tests import idle statically, RunJobTest imports last too, and they call the intent builder and install through that class. The intent builder gets the activity class as a parameter, so it is no longer tied to RunActivity. Installing the machine also goes through the shared class. That probably lets it add any wiring the screen needs on top of the stub, though I still need to check that it behaves the same for job 21. The shared class is also the natural place for the socket racer and the HTTP fetch helper that the race and team room tests need.

In RunJobTest the helper bodies, the java.time, HashMap and List imports, and the Intent and Looper imports all go. The test is renamed from voiceStartsAndSpeedsUpTheTreadmill to voiceAndButtonsDriveTheTreadmill, and its doc comment now says it is driven by voice and by the speed buttons. The voice setup stays as it is: the RECORD_AUDIO grant, SAVE_VOICE set to true, and the 500 ms prompt length.

The test should pin down that pressing a speed button sends a new speed command to the treadmill, checked through last. The "no command" guard stays, so a button that sends nothing fails clearly rather than with an index error. The new tests cover the rest. The route test checks that the chosen route has a non-zero distance, and the race test checks that our position reaches the other racer over the socket. The team room test checks that a joined member's distance and speed show up in the ranking.